The tab row menu uses one-off skin tokens for its glass and background shapes, the settings button outline and the notification badge colour, and these probably no longer resolve. It should build again and draw these parts from the shared skin set, like other screens.

The tab row menu builds its non-dock, non-vertical background with glassPanel using Shp.tabRowGlass and Shp.tabRowBackground. It reports the settings button to the overlay with Shp.settingsButton and fills the unread badge with Pal.notificationBadge. These look like bespoke aliases, probably absent from the current Shp and Pal objects. Other code is moving the same way, for example PickerItem going from Shp.itemClip and Pal.itemSelected to Shp.item, Pal.highlight and Pal.element. The shape reporter reportShapeToOverlay is also being defined alongside.

I will point the menu at the shared tokens: Shp.glass for the glass layer, Shp.panel for the background fill, Shp.button for the settings shape and Pal.error for the badge dot. I could add the old aliases back to the skin instead, but that keeps parallel names that can drift apart. The dock and vertical rail still use panelChrome. I still need to check that the badge colour and panel corners look right. A check should confirm the file compiles and that settings_button reports the button shape.